In VideoPlayList, the two places that route a request by the first three characters of an id use vague local names ("s" and "vid2"). That makes the routing logic harder to read. Rename them to describe what they hold, without changing behaviour.

Today two methods pick their backend by the first three characters of an id. The list request takes pid.substring(0, 3) into a variable named s and, if it equals "bil", calls getVideoList with sort "2". The path lookup in getRealVideoPath takes vid.substring(0, 3) into vid2 and calls getVideotwoPath when it equals "iqy". Neither name says what the value is. "vid2" even reads like a second video id rather than a three-character tag. I will call both of them prefix, because that is what they hold and the nearby comments already describe the split in terms of the leading characters.

This is a rename of locals only. The substring bounds, the equals comparisons and the calls all stay the same. Each variable sits in its own method, so reusing the same name causes no clash. An id shorter than three characters still throws from substring just as before; I am not changing that here. There is nothing new to test: the existing routing for "bil" and "iqy" ids should behave exactly as it does now.